The stylist spinner decides which trailing entry is the "no show" option purely by whether its id is null. A real schedule entry without an id at the end of the list can be deleted by mistake, or can keep "no show" from being appended. The spinner should recognise the no-show entry specifically, so other id-less entries are never touched.

Right now removeNoShow drops the last stylist whenever its getId() is null, provided it is not the only entry. The method that appends no-show adds the synthetic WeeklySchedule only when the last entry's id is non-null. Both treat "null id" as meaning "this is no-show". That assumption breaks as soon as any genuine entry reaches the list without an id. That entry could be silently removed, and it would also block no-show from being added. The synthetic entry has one distinguishing trait besides the missing id: its name is context.getString(R.string.no_show).

In removeNoShow I will require both a null id and a name equal to that string, so only our own entry is removed. On the add side, I will compare the last entry's name with sch.getName(), so repeated calls still append no-show only once. The empty-list exception on both paths stays as it is, and the comments need updating to match. A test should put an id-less, non-no-show stylist last and check that removeNoShow keeps it and that the add call appends no-show after it. It should also check that a second add call does not duplicate the entry.